The banner ad listener in Admob$26 sets visibility with bare integers, 8 and 0, when a banner fails or loads. Readers have to remember that these mean gone and visible. The calls should use the named View constants so the intent reads plainly, matching the sibling banner listeners.

Right now onAdFailedToLoad stops the shimmer and hides both container and shimmerLayout with setVisibility(8). onAdLoaded marks the banner list as loaded, hides the shimmer with 8, and shows the container with 0. The values are correct; they are simply View.GONE and View.VISIBLE written as literals. The other banner listeners, Admob$22 through Admob$25, have the same pattern, some with comments explaining the numbers. I am replacing the literals with the constants everywhere so those explanatory comments can go. Here I import android.view.View and swap each literal for its constant.

Nothing about behaviour changes. The early return in the failure path, the order of hiding the shimmer before showing the container, and the paid-event listener setup all stay as they are. Because the constants compile to the same integers, no new test is needed. Any existing check that the container ends up gone on failure and visible on load should still pass.